Two decrypt methods in KeystoreManager put the decrypted plaintext into a throwaway local named `dd` and then return it on the next line. The name says nothing and the variable adds clutter. Return the decoded string directly so both methods read cleanly. Behaviour must not change.

Right now both decryption paths init the cipher in DECRYPT_MODE using `getSecretKey(alias)` and the spec. They Base64-decode `cipherText` with `Base64.DEFAULT`, run `doFinal`, build a UTF-8 `String`, store it in `dd` and return it. The temporary is never read anywhere else. Its name is unclear, and it makes a reader look for a later use that does not exist. I'll return the `new String(...)` expression directly in both places. The two blocks are near-identical, so I keep them parallel rather than pulling them into a shared helper, which would be a larger change than this cleanup calls for.

The exception handling stays as it is. Anything thrown by decoding, `doFinal` or the UTF-8 conversion still reaches the same catch, which prints the stack trace and returns an empty string. Nothing else depends on the local. A test should confirm that encrypt-then-decrypt still round-trips the plaintext, and that malformed input still yields "".